When several pages are chosen for recitation review, the reference text joins the last subtitle of one page straight onto the first subtitle of the next with nothing between them. Pages should be separated by a blank line, just as subtitles within a page are, so the reference text reads correctly.

Right now the loop over `selectedPages` appends each subtitle from `infoList` to `builder` and adds "\n\n" only when `j` is not the last index in that page. So the last subtitle of every page gets no separator, and the next page's text runs straight on. Within a page things look fine; the problem is only at the page boundaries.

I want the same blank-line separator after every subtitle except the very last subtitle of the last page. The smallest fix is to widen the condition so it also appends when `i` is not the last page index, and to update the comment to match. I'd rather not insert a separate separator between pages in the outer loop, because that would double up or need its own bookkeeping. One edge case: a page with an empty `infoList` adds nothing, including no separator. There is also still no trailing separator at the end. A test should cover two pages and check that the output has exactly one blank line at the page boundary and none at the end.